The "more tags" row in the list has two bugs. Once it has been bound with an empty tag list, its container stays hidden for good, even after a later bind with tags, because recycled holders keep that state. Tapping a tag slot whose entry is null also crashes the app. The row should reappear whenever it has tags, and tapping a null slot should do nothing.

TagMoreView's bind returns early if list was never set. Otherwise it calls gone() on holder.mTemp when the list is empty and fills mTvType1 through mTvType3 when it is not. Nothing ever makes mTemp visible again. Epoxy recycles holders, so a holder that once showed an empty model stays hidden for every later model bound to it, even one with tags. The fix is to call mTemp.visible() at the top of the non-empty branch, so both branches set visibility explicitly. The nested size checks already handle rows two and three the same way in both directions. The click listeners read list[n] when the tap happens and force it with !!. A null entry already shows as a blank name through ?.name, and tapping it throws.

I could filter nulls out of list before binding, but that would move the remaining tags into different slots and change which index each row reads. Guarding the click with list[n]?.let { block(it) } keeps the slots as they are and turns a tap on a null entry into a no-op. The ::block.isInitialized guard stays as it is. I'll also update the comments. A test should bind an empty list and then a non-empty one to the same holder and check that mTemp ends up visible. It should also click a row backed by null and check that block is never called and nothing throws.